The wall detail test still expects the offer gallery images to come from a real third-party ad network's host. Tests should use neutral placeholder hosts, so the suite does not name or depend on an outside company's live domain.

The detail-view test waits for the gallery adapter to appear. It checks the description text, checks that the adapter holds two items, and checks that the item at index 1 is a URL on the real vendor's domain. That string is probably not made up in the test. It most likely comes from the offer fixture the test server returns, so the expected value and the fixture have to change together. If only one of them changes, the equality check fails. A sibling test in the helpers suite uses the same vendor host for its "nothing" URL, and I am moving that one to a placeholder config host as well.

I am only changing the host. The `/img/notes-2.png` path stays the same, and so do the item count and the index, so the assertion still tests how the gallery is filled rather than the domain. I still need to search the test resources for any other fixture or literal that carries the old host.